The background test bed gets a Store from Koin, but the onboarding module never sees that store, which the real app's onboarding setup would hand over. React screens launched in tests, such as the collision setup and collision-detected screens, need the signed-in user's details from it. Tests should open these screens and check what they show.

Right now BackgroundTestBed takes `store` straight from koinGet and stops there. `signIn` puts the user into that store the way the login screen would. `Onboarding.store` is probably still unset in tests because `Onboarding.init` never runs. So any React activity that reads user data through Onboarding, such as the firstName prop the collision screens pass, would probably find nothing or fail. The new tests will build CollisionDetectedActivity and CollisionSetupActivity with Robolectric and check for props like "firstName: Ana", so the bed needs to hand its store over the same way `Onboarding.init` does.

I'll assign it in the same expression with `also`. That keeps one store instance and keeps `Onboarding.store` set for as long as the bed exists. I won't call `Onboarding.init` itself, since it probably does more than the tests need. This puts global state on Onboarding, so I still need to check whether `close` should clear it between tests. The tests should pin down the screen module name and the user props.